The popup click listener no longer builds. The deep link resolver, URL navigator, deep link registry and coupon block view holder have moved to new packages. The coupon holder's listener is now optional and its callback has a new name. Taps on popups and coupon blocks must keep working.

Right now PopupClickListener imports DeepLinkResolver, UrlNavigator and DeepLinkRegistry from their old packages. In the coupon branch it casts the target to app.coupon.CouponBlockViewHolder and calls listener.onClick() directly. Those classes now live under resolver, webnavigation, registry and couponholders. UrlNavigator keeps its open entry point and gains a navigate form, so pointing the imports at the new packages should be enough for the other branches. The coupon holder's listener is probably nullable now, and its callback is onCouponClick, so that branch has to change as well.

I'll update the imports and the fully qualified cast in place. I won't add forwarding types in the old packages, because that would leave two names for the same class. For the coupon branch I'll use a safe call, so a holder with no listener attached just ignores the tap instead of throwing. The other click types, like MFA reset, and their dismiss behaviour stay as they are.

A test should check three things. A coupon tap with a listener set calls onCouponClick. A coupon tap with no listener does nothing and does not crash. The dismiss branches still dismiss their dialog.